The connector that brings a MIDI instrument online is typed against opaque aliases such as `q_2` and `b_2` from `ze`, plus a bare `lf.n_2` constructor. Nobody reading it can tell that these are single-value and completion streams. The same aliases run through the neighbouring connection classes. I want the connection code to be declared in terms of the reactive library's own Single and Completable types. That lets readers and tooling follow the contract, while connection behaviour stays exactly as it is today.

The instrument connector's `connect` takes a `q_2<Pair<InputSource, MessageSender>>` stream and a `b_2` disconnect action, and it returns a `b_2`. `getInstrumentType` returns `q_2<InstrumentType>`. Errors are raised through `q_2.r`, and a resolved type is wrapped with `lf.n_2(type)`. These names say nothing about what they are. From how they are used, `q_2` behaves like a Single and `b_2` like a Completable, but only the `@return` doc line, which calls the result a Completable, confirms either of them. The sibling use case, the MIDI connector and the material provider use the same aliases, and the device service uses similar ones for schedulers and subjects. So this is a naming problem spread across the connection layer, not a bug in one file.

I'll replace the `ze` imports with `io.reactivex.Completable` and `io.reactivex.Single`, and update the signatures and the error factory calls (`Single.r`). The success value becomes `io.reactivex.internal.operators.single.SingleJust(type)`, the fully qualified name of the class behind `lf.n_2`. The alternative would be to switch to a public factory such as `Single.just`. That might change construction details, and I want this to be a pure type rename, so I'll keep the internal class for now and maybe revisit it later. The short operator names (`.s`, `.A`, `.g`, `.H`, `.t0`, `.swallowErrors`) stay as they are. Whether they resolve against the real types, probably as extensions somewhere, still needs checking at compile time.

The logic itself must not move. The manufacturer check comes before conversion, a non-Yamaha reply yields `NotYamahaInstrument`, a type of `Others` yields `ThisInstrumentIsNotSupported`, and on failure `disconnect` runs with errors swallowed before the original error is re-raised. The interface `connect` overrides, and the callers passing these streams, have to change in step. Tests should pin down each of those three outcomes and confirm that `disconnect` is subscribed on error.